The plan action content class declares its callback fields and constructor parameters with the unclear type names `rg2` and `tg2`, and its local variables use them too. The neighbouring screens, such as `ActionHubScreen`, already take these callbacks as `ValueSupplier` and `ValueConsumer`, so the code is hard to follow where the two meet. Callers cannot easily tell which argument is a no-argument action and which one takes a value. Please give this class the same readable callback types the rest of the action hub uses, with no change to runtime behaviour.

`PlanActionContent` has two constructors. The one that takes a `WorkspaceState` sets `variant` to 0, and the one that takes a `SalesOperatorPlan` sets it to 1. Both store `firstAction` and `secondAction` as `rg2` and `valueAction` as `tg2`. The rendering method switches on the variant. In case 0 it casts `extra` and `lastAction` to `tg2`. In the default branch it casts `lastAction` to `rg2` and treats `extra` as a `String`. The naming is the only problem. `ActionHubScreen` already uses `ValueSupplier` for `primaryAction` and `refreshAction` and `ValueConsumer` for its three consumer parameters, and the same renaming is going on in files like `SupplierOrderEffect`, where `hm3` becomes `MutableValueState`.

I keep this to a rename of declared types. Fields, both constructor signatures and the locals `extraFunction` and `lastFunction` move to `ValueSupplier` and `ValueConsumer`. The casts on the right-hand side stay as `(tg2)` and `(rg2)`. That only compiles if those types can be assigned to the new names, so I still need to check how they relate. If they can't be assigned, the casts have to change as well. I leave `hh2`, the `kotlin.Function lastAction` field, `flags`, `variant` and the switch logic alone. I don't merge the two constructors either, because each variant's branch depends on the exact types it casts back to.

The callers that build `PlanActionContent` probably pass lambdas that already match `ValueSupplier` and `ValueConsumer`, but I still need to check them. The main check is that the project compiles. A useful test builds one instance of each variant with simple supplier and consumer stubs and renders it. It should confirm that the first variant calls the consumer callbacks and the second calls the supplier for `lastAction`, exactly as they do now.